The generated-style binding class for the audio collection playback screen still refers to data binding and lifecycle types by short, unclear names. Its component import, text-setting helper and the LiveData types it casts to and accepts in its change handlers all use these names rather than the standard androidx ones. The class is hard to read, and it only compiles against those odd names, not the public data binding and lifecycle libraries. The wanted outcome is that the class uses the standard androidx names and behaves exactly as before: the same text and value updates, and the same dirty-flag handling. The sibling binding classes need the same treatment.

Right now the class imports its binding component as y0.k.DataBindingComponent. In executeBindings-style code it writes text through y0.h.a.T. When the download progress bits (mask 0x1804) are dirty, it sets the download text that way. When mask 0x1900 is dirty, it sets the voice speed label the same way. In the field-change dispatch, local ids 0, 1, 2, 5, 6, 7, 8 and 10 cast the incoming object to y0.r.q, and each matching onChange handler takes a y0.r.q parameter. Ids 3, 4 and 9 already cast to plain LiveData. So the file already mixes the readable androidx LiveData name with these unclear ones.

The need is simple. Nothing here is wrong in behaviour, but the unclear names hide what the code is doing. They also tie the file to type names that are not the public library API. From how they are used I can infer what they are. y0.h.a.T takes a TextView and a CharSequence and is the text binding adapter, so it maps to TextViewBindingAdapter.setText. y0.r.q is the mutable LiveData type, so it maps to androidx.lifecycle.MutableLiveData, matching how the other binding classes treat it. In one of those, y0.r.q's sibling y0.r.o corresponds to MediatorLiveData. The component type maps to androidx.databinding.DataBindingComponent.

I write the androidx types fully qualified at each use rather than adding imports. That matches how the other binding classes are being updated, and it keeps the import block nearly unchanged; only the DataBindingComponent import line is swapped. An alternative the code suggests is to keep the short names and alias them somewhere. That would preserve the confusion I want removed, so I won't do it. I also leave the raw, ungenericised MutableLiveData in the casts as is. The handlers only test fieldId and set bits, so they never read a typed value.

Behaviour must stay identical. Each handler still checks only fieldId == 0, ORs in its bit (0x2 for the track name, 0x4 for repeating, 0x20 for voice speed, 0x40 for loading, 0x80 for playing, 0x100 for repeat, 0x400 for the repeat source string), and returns true. Otherwise it returns false. The casts matter at runtime. If a view model field registered under one of these ids is actually a plain LiveData rather than a MutableLiveData, the cast would throw; a MediatorLiveData would not, since it extends MutableLiveData. I need to check the PlayAudioCollectionViewModel field types for ids 0, 1, 2, 5, 6, 7, 8 and 10. Ids 3, 4 and 9 keep the broader LiveData cast. For the text setter, null text for downloadProgressText or voiceSpeedLabelText should still be handled the way the adapter handles it.

Other parts of the project have to move together. The base binding class and every other binding implementation still using the y0 names need the same mapping; the chat star list, category menu and textbook register bindings are among them. Where those classes call shortened ViewDataBinding methods, the full names replace them: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I should also check the rest of this file for remaining y0 references, such as constructors taking a component or any method overrides, so nothing is left half-converted.

A test should pin down that binding a PlayAudioCollectionViewModel and changing its LiveData values still updates the views. Changing the download progress value should update the download text, and changing the voice speed value should update the voice speed label. Each MutableLiveData-backed field should still set its dirty bit and trigger a rebind. Beyond that, the main check is that the project compiles against the standard androidx data binding and lifecycle artifacts with no y0 references left.